The 3D object mesh builder still produces its per-material geometry as the older VertexData type. The rest of the mesh and vertex code is moving to the Lightspeed vertex array service interfaces. Those include the wrappers that add locking or element streams around vertex data, and the mesh part type that pairs geometry with a material. Because of this split, the builder's output no longer matches what its consumers expect, and the codebase carries two parallel vertex abstractions. The builder should produce the same surface and line parts as today, expressed in the vertex array service types.

Today `createParts` builds at most two `MeshPart`s for a material: a surface part and then a line part. Each part is built only when its primitive is non-null and has a positive vertex count. Each part's geometry comes from `buildSurfaceMesh` or `buildSimpleMesh`, and both return the `VertexData` type imported from `com.luciad.internal.view.lightspeed.geometry.vertex`. Both builders return null when the `Object3D` is null, and `buildSurfaceMesh` can also fall through to a trailing `return null`. `createParts` skips a part whenever the builder hands back null. The noMaterial key switches on per-vertex colours, and such parts carry a null material.

The problem is a type mismatch with the code around the builder. `SingleBufferVertexData`, `LockableVertexData` and `CompositeData` are being moved onto `ILspVertexArray`, with the new method names `getVertexAttributeCount`, `getVertexAttribute`, `hasVertexAttribute`, the two `getData` overloads and `getCoordinateOrigin`. The `MeshPart` constructor now takes an `ILspIndexedVertexArray`. A builder that still speaks `VertexData` cannot feed any of these. So the builder has to speak the service interface too, or the mesh path ends up with two vertex abstractions side by side.

I'm choosing `ILspVertexArray` as the return type of both builders and the local type in `createParts`. It is the common base that the single-buffer data already implements and that both wrappers accept in their constructors. That lets a builder return either a plain single-buffer array or something richer without its signature committing to indexing. The alternative is an adapter that keeps `VertexData` internally and converts at the boundary. That would only keep alive the abstraction the rest of the change is retiring, and the adapter would just duplicate what `LockableVertexData` and `CompositeData` already do. I'll replace the import outright and update the javadoc on `createParts` so its link points at the new type.

The thing I must check carefully is the hand-off to `MeshPart`. Its parameter is now `ILspIndexedVertexArray`, which is narrower than the `ILspVertexArray` the builders will return. I still need to look at how the surface and line builders finish. If they already build index streams, they probably produce a `CompositeData`, and I can either narrow the return type or wrap the result before passing it on. Otherwise I need to wrap the result in `CompositeData` with the appropriate element array at the call site. The null checks in `createParts` stay as they are, so a null from either builder still yields no part, and the surface-then-lines ordering and the null-material convention don't change.

Other callers of the builders, and anything that reads `MeshPart` geometry through the old method names (`getAttributeCount`, `getBuffer`, `getBufferFor`, `getBounds`), need a sweep as well. The renamed `getCoordinateOrigin` in particular deserves attention: it is the same value that `getBounds` returned, but any caller that treated it as a bounding box rather than an origin should be reviewed. `TLinNonInterleavedVertexAttributeFactory` and `TLinElementArray` are already imported in this file and are probably what the builders use, so they should fit the new types without change.

For tests, I want to build meshes from a small object with both a triangles primitive and a lines primitive. The test should assert that two parts come back in surface-then-lines order, with the right lines flag, and that the attribute count and attribute lookups through the new method names match the old behaviour. It should also cover an object whose primitives are null or empty, which should yield no parts, and a noMaterial build, which should carry a null material and a per-vertex colour attribute.